ListObserver still routes every non-zero kind to app.data.CursorHost.onCursorChanged with a Cursor cast. No caller builds the listener with another kind, so the branch is dead code that keeps an unneeded dependency alive. The observer should handle only the AnimAdapter list case.

Right now onChanged switches on kind. For kind 0 it casts target to ExploreAnimListActivity.ExploreAnimFragment.AnimAdapter and passes the value as an ArrayList to updateList. For any other kind it casts target to app.data.CursorHost and the value to Cursor, then calls CursorHost.onCursorChanged. The comment says the same thing. From what I find, no caller builds this listener with a kind other than 0. The cursor branch is therefore unreachable. It only ties this class to CursorHost and the android.database.Cursor import.

I'll keep the switch and make the default branch a plain return, with a note that no caller uses another kind. I'll also drop the Cursor import and cut the comment down to the kind 0 contract. The other option is to remove the switch and the kind field altogether. That would change the constructor that callers use, so I'm leaving the shape alone for now. One thing still needs a look: whether CursorHost.onCursorChanged has any other callers before anyone removes it. A test should pin down two things. Kind 0 forwards the list to updateList. Any other kind returns without casting, so an unrelated target no longer throws a ClassCastException.